MenuItem and Option are probably moving to generated Parcelable support, which no longer gives them a CREATOR that Kotlin code can call. BasketProduct, and the models that nest other parcelables, must still rebuild those nested objects from a Parcel, so stored baskets and profiles keep loading.

Today BasketProduct.createFromParcel reads its fields in a fixed order. It gets the nested product from MenuItem.CREATOR.createFromParcel(this) and each option from Option.CREATOR.createFromParcel(this). Profile reads its stops the same way through Stop.CREATOR, and MenuCategory reads products through MenuItem.createFromParcel. Once those classes use @Parcelize, the CREATOR is synthesized and is probably not reachable by that name from Kotlin, so these call sites stop compiling. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the generated creator.

I could use parcel.readParcelable instead, but that expects a class name in the stream. The writers probably call writeToParcel directly, so the read order and format would no longer line up. parcelableCreator keeps the format unchanged. Size.CREATOR stays as it is, since Size still exposes one. The reads around it, including the uuid, isDeletable flag, selected size and option-map key and count, have to stay in the same order. A test should round-trip a BasketProduct that has options. The checkout screen should still list a stored basket and show its total.